When a save of the guard plan to other items fails and the apply screen is then rebuilt, for example on a rotation, the screen does not stay open. It should stay open, and it should not show the failure again. A redelivered old result must not drive the flow.

In onApplyResult, the failure branch runs before the check for whether applying is set. That branch logs, clears applying and dismisses the loading dialog with showApplyFailedToast. When the screen is recreated, the view model probably delivers its last result to the new activity again. If that result is the stored failure, the branch fires even though no apply flow is running. It then runs dismiss-and-toast handling on a screen that never started the flow, which probably ends with the screen closing. The guard that ignores results outside the flow exists, but it is reached too late.

I move the check for applying to the very top, so every stale or early result is dropped before any branch acts on it. Only results that arrive during a live flow are handled. The success path and the failure path keep their behaviour. A test should fail a save, recreate the activity, and confirm the new instance is on top, is a different instance, and is not finishing.